TmdbCredits holds its lazily built list serializers, and fills in absent cast or crew lists, with its own helper types (LazyValue, LazyMode, LazyFactory, EmptyItemList). The other TMDB models, such as TmdbEpisodeDetails, use the standard Kotlin lazy and empty-list types. TmdbCredits should use those standard types too, so the models agree and the one-off helpers can go.

Right now TmdbCredits declares childSerializers as a LazyValue array. The static initializer fills it through LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider per field: 12 for cast, then 13 for crew. The constructor falls back to EmptyItemList.INSTANCE for any list whose mask bit is clear. These are the only places the helper types appear here. TmdbEpisodeDetails already calls kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and is moving its array to kotlin.Lazy, so I am switching TmdbCredits to the same shape: a Lazy array built by LazyKt.lazy, and kotlin.collections.EmptyList.INSTANCE as the fallback. I keep the publication mode, so several threads may build a serializer and the first published value wins. The ids 12 and 13 stay, so SerializerProvider's mapping still gives cast, then crew.

Other code still needs a look. Anything that reads childSerializers as LazyValue, or checks for EmptyItemList, has to move to the new types. Then I can decide whether the old helpers can be deleted. A test should check that TmdbCredits built with mask 0 has empty cast and crew, and that each array entry resolves to the cast and crew list serializers in order.